The hand-maintained XMLBeans document interfaces, ListTypeDescriptionDocument among them, resolve their SchemaType by handle names that no longer match the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Type lookup therefore fails when these classes load. The interfaces need to point at the current handles again so parsing and factories work.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle` with a string such as "listtypedescriptionf164doctype". The handle is the lowercased element name plus a four-hex-digit suffix and a "doctype" or "type" ending. After the schemas are compiled again, the suffixes in the type system no longer match what these interfaces hard-code. The system name itself appears unchanged, so only the handle strings are stale. That probably leaves `type` null or makes resolution fail at class init.

I'll take the current handle from the compiled type system for each class, for example "listtypedescription98b7doctype", and leave the rest of the code as it is. The same goes for IdDocument, BasicEntity, OrderDocument and the other siblings. Any I miss will still break, so each one needs a look. A test should load each interface and assert that `type` is non-null and has the expected document element name.